The fragments are full of casts that do nothing: `(String)` on `Bundle.getString`, `(boolean)` on `getBoolean`, `(int)` on values that are probably already `int`, `(String)` on lookups in a `HashMap<String, String>`, and `(JSONArray)` on `getJSONArray`. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want these casts removed across the fragments, starting with the gift card screen. Nothing visible in the app should change, and the code should still compile cleanly.

In the gift card fragment, the argument reads wrap `getArguments().getString("FRAGMENT_ID")` and `"MENU_ITEM_TITLE"` in `(String)`, and `getBoolean("INCLUDE_BACK_BUTTON")` in `(boolean)`. Those methods already return exactly those types. The amount-button layout wraps `AppManager.getInstance().getPixelValueFromDpValue(...)` in `(int)` for the padding, the margin and the bonus label's top padding. The values are assigned to `int` or passed to `setPadding` as `int`. That only compiles without the cast if the helper already returns `int`, so I'll confirm its signature before dropping the casts. If it returned a `float`, the cast would be a real narrowing and would have to stay.

The same pattern shows up in the sibling fragments:
- `(String)` on `HashMap<String, String>.get`
- `(JSONArray)` on `getJSONArray`
- `(ImageView)` on something already typed `ImageView`, or on a `new ImageView`
- `(int)8` as a literal argument
- `(double)` around a product that is already `double`

Every one is an identity or widening-free cast, so removing it changes no runtime behavior. A few casts look similar but are not redundant and must stay:
- the unchecked `(HashMap<String, String>)` on `getSerializable`
- the `(ScrollView)` and `(FrameLayout)` casts on `findViewById`
- the `(BitmapDrawable)` downcast

Null handling stays exactly as it is. A missing `INCLUDE_BACK_BUTTON` still reads as false, a missing map key still yields null, and `getArguments()` is still dereferenced directly. The comment saying the arguments must be non-null still holds.

There's nothing new to test in behavior. The main check is that the project builds with the redundant-cast inspection clean for these files. The gift card screen should still render the same amount buttons, with identical padding and margins and the "+ … FREE" bonus label. Back-button visibility and the fragment ID and title handling should also be unchanged.